When a serialized text in a language pack ends with a carriage return as its last character, reading it throws off the text that follows: the next string no longer starts where it should. A lone trailing CR should decode as an ordinary character, and the stream should be left positioned at the next text's length so every later string reads correctly.

LanguagePack turns a CR LF pair into the 0xFF line-break mark, which the existing crLfBecomesTheLineBreakMark test covers. Each text is stored as an int count followed by that many chars. The trouble is probably how deSerializeAndDecodeString handles a CR: it likely reads the following char to see whether it is LF without checking that the CR is the text's last unit. If the CR is last, that extra read eats part of the next text's length, so everything after it is misread. The fix is to look for LF only while units of the current text remain. A CR with nothing after it then decodes the way any other character does, through the font's getDecodedCharIndex.

The test should build the stream by hand with DataOutputStream: a count of 3 with "Hi\r", then a count of 2 with "OK". It reads twice from the same DataInputStream. The first read should give the encoded "Hi" followed by the decoded CR. The second read should give exactly the encoded "OK", which shows that no extra unit was consumed.